Saving a recording's name and note can give it a name that another recording already has, and the rest of the app is not told that the recording changed. The save should refuse a name that belongs to another recording, report why, and announce successful saves.

Today saveNote sets isLoading, then on IO calls recorderRepository.update on the recorder, if there is one, inside runCatching. It switches to Main, clears isLoading and hands the callback the error's localizedMessage or null. Nothing checks whether the new name is already used by a different recording, and nothing posts the change, so other screens keep stale data. I move the save into a shared coroutine object, SaveNoteCoroutine, which gets the view model. That matches how RecorderTabViewModel is moving its work into action objects. It also keeps the check, the write and the notice together instead of growing this method.

The name check can now rely on getRecorderByName returning Recorder?, so a missing name is a plain null rather than a failure. A match on the recorder's own row must not count as a clash. I still need to confirm that the coroutine clears isLoading, invokes the callback on Main, handles a null recorder and turns exceptions into a message. The callback result is cast with it as String?, so it must pass a String or null. Tests should pin down these cases. A name taken by another recording gives an error and writes nothing. Keeping the recording's own name saves. Success gives null and posts the change. Loading is always cleared.